Nothing in our tests checks how a price list's expiry date (the dDate the screen shows) affects price lookup through getuplist_multi. A regression here would quietly price documents from an expired list, or drop a valid one a day early. We want coverage that fixes the expected behaviour. A customer's own list applies up to and including its expiry date. After that the lookup falls back to the general list while that one is still valid. Once every list has expired, no price comes back.

The existing tests in PriceRefCodeTest cover price and description origin, a customer's latest sales price, reference codes, and several getuplist_multi cases keyed by unit and quantity. None of them vary the document date against a mainup row's dDate. How getuplist_multi treats expiry is probably already in the procedure, so I want a test that pins it down rather than a code change. If the test fails, that points to a real bug in the procedure, which still needs a look.

I'll insert two active ('Y') price lists for beId 1, both starting 2024-04-01 with currency 1 and rate 1. The first is a customer list for cusId 7 expiring 2024-04-10, pricing product 5 in unit 74 at 7. The second is a general list (cusId 0) expiring 2024-04-20, pricing the same line at 8. Unit 74 keeps these rows apart from the unit 71 data other tests use. I'll build the call once with a date placeholder and run it on three dates. On 2024-04-10 the customer price of 7 must win, which shows the expiry day itself is inclusive. On 2024-04-11 the result must be 8, which shows the customer list has lapsed and the general list takes over. On 2024-04-21 the result set must be empty.

The boundary days matter most. An off-by-one in the date comparison would show up at 04-10 or 04-11. Checking the row count on the last date, rather than reading up, keeps the test from failing on a missing row. I'll also extend the class Javadoc to mention a price list's expiry.